Two resolution bugs need fixing. Links are wrongly treated as direct streams when a media extension like .m3u8 or .mp4 appears only in the host or query string. A second request for an address already being resolved gets a failure if the first isn't cached after the wait. Both break playback.

The check that decides whether a URL needs resolving calls hasStreamExtension on the whole lowercased URL. So a page link whose query string carries something like a target file name, or whose host happens to contain such a token, is taken as a playable stream and skipped. Only the path says what the resource is, so I run the extension test on pathOf(u). The later .php/.asp substring checks keep looking at the full string, because those are meant to catch dynamic endpoints. I need to confirm pathOf strips the scheme, host, query and fragment. A test should show that a URL whose media extension appears only in the query still gets resolved, and that a plain path ending in .m3u8 still plays directly.

In resolveAsync, a duplicate caller for a URL already in IN_FLIGHT waits 1200 ms and then reads getCachedResult. If nothing is cached, either because the first resolve is still running or because its result is not cached, it gets Result.FAIL. That is a false failure. Instead, on a miss I call resolveAsync again. By then the first request may have left IN_FLIGHT and this call resolves on its own, or it waits again. The risk is endless re-polling if the first request never leaves IN_FLIGHT. I still need to check that every path, including errors, removes the URL from IN_FLIGHT.